The PersonMedicalCarePaymentVOMapper insert and update methods name their parameter basicInfoVO, a name left over from another entity. This misleads anyone reading the interface or its generated docs. The parameters should be named for the payment VO they actually take.

In PersonMedicalCarePaymentVOMapper, addPersonMedicalCarePaymentVO and updateByPrimaryKey each take a PersonMedicalCarePaymentVO, but the parameter is called basicInfoVO. The sibling mappers have the same leftover name: PersonMedicalHistVOMapper, PersonDisabilityInfoVOMapper and PersonHighRiskOccupationInfoVOMapper. The cause is probably that these interfaces were copied from a basic-info mapper and the parameter was never renamed. The fix is to name each parameter after its own type, personMedicalCarePaymentVO here, and do the same in the other mappers so they stay consistent.

This is a rename only. Signatures, return types and the query by ID card stay the same. One thing still needs a check: whether the mapper XML refers to the parameter by its Java name. With a single unannotated bean parameter, MyBatis usually uses the property names directly, so this should be fine, but I still need to confirm there are no @Param references. A test is hard to write for this. The existing insert and update tests should still pass.